The paged list on the award exchange screen misbehaves. Appended pages get wrong insert notifications, so new rows can animate oddly or be missing. A failed load-more hides the whole list behind the empty view, leaves the spinner running and skips a page on retry. A late success after the view is gone can crash. Loading failures should keep loaded items visible and allow a clean retry.

On load-more, onSuccess appends the response to mList, or adopts it as mList when nothing was loaded, and then calls notifyItemRangeInserted with mList.size as the start and data.size - 1 as the count. Both are off. The start is already past the end because the size now includes the new items, and the count drops one row. The right range starts at mList.size - data.size and covers data.size items. The same form also works when mList was null and simply became data, since the start is then 0. onSuccess also touches smart_exchange and other synthetic views with no check, so a response that arrives after onDestroyView can probably crash. I return early when view is null, which is stricter than the context check in onFailure because the fragment can still be attached with no view.

Past the context check, onFailure always hides rich_recyclerview_list and shows linea_empty. It never finishes the refresh or load-more indicator. It also leaves page advanced, which I take to mean load-more bumps page before the request. So on a failed load-more I roll page back, and I do it before the context check so the counter stays right even when detached. I finish the matching indicator based on isFirst, and I show the empty state only when mList is null or empty. A test should check that the insert range matches the appended slice, and that a failed second page keeps the first page visible, stops the footer, and requests the same page again.